Two helpers in AnnotationFactory misbehave. First, annotation proxies made by the factory get equality and hash codes wrong when an attribute holds an array: two annotations with identical array contents compare unequal and hash differently. That breaks the Java annotation contract and any lookup that keys on annotations. Second, the software drawing path for a graphics layer ignores the layer's color filter, so filtered layers render unfiltered whenever they are drawn this way. Both should behave as the platform does: array attributes compared and hashed by content, and color filters applied when drawing.

The annotation proxy computes `hashCode` as a sum of `(127 * name.hashCode()) xor value.hashCode()` over the attribute map. For `equals`, it checks that the other object is the same annotation type and that each method's result `==` the stored attribute. In Kotlin, `==` on arrays calls `equals`, and `hashCode` on an array is identity-based. So an annotation with an `IntArray` or `Array<String>` attribute never equals another instance, even one with the same contents or a real JVM-created annotation. Its hash also differs from the one the annotation spec defines, which uses `Arrays.hashCode` for array members.

For equality I will use `Objects.deepEquals`. It handles null, primitive arrays and object arrays by content, and falls back to `equals` for everything else, so scalar behaviour stays the same. For hashing, Kotlin has no single deep-hash call for arbitrary values, so I will add a small private helper. It dispatches on each primitive array type and on `Array<*>`, calls `contentHashCode`, and otherwise uses `hashCode`. The spec requires a shallow `Arrays.hashCode` per member, not a deep one, and annotation members can't be nested arrays anyway, so `contentHashCode` fits better than `contentDeepHashCode`. The helper takes a non-null `Any`, which matches the `sumOf` lambda's value type, assuming the map's values are non-null. That is worth checking.

In the drawing code, the fast path calls only `save()` when alpha is not below 1, the blend mode is SrcOver and the compositing strategy is not Offscreen. The slow path sets `paint.colorFilter = null` explicitly, so a layer's color filter is dropped on both paths. I will read `graphicsLayer.colorFilter` and make a non-null filter force the `saveLayer` path, since a plain save cannot apply a filter. I will then assign that filter to the cached paint. Assigning it every time, rather than only when non-null, also clears a stale filter left on the reused `softwareLayerPaint`.

Tests should check that two proxies with equal `IntArray` and `String[]` attributes are equal and share a hash code. They should also check that a proxy equals a compiler-generated instance of the same annotation and matches its hash code, such as the 12318 example in the comment for scalar `a=1`. For drawing, a layer with a color filter and full opacity should go through `saveLayer` with that filter. A later draw with no filter should leave the paint's filter null.